In MakeData, the loop that writes {field, value} pairs into a short[] record appears twice: once in record() and again in the method that builds the larger player-stats record. The behaviour should stay the same, with the loop written only once so both copies cannot drift apart.

Right now record(n, pairs) allocates a new short[n] and loops over pairs two at a time, storing (short) pairs[i + 1] at index pairs[i]. The method that builds the long stats record, with entries like 16→7, 24→-1 and 54→-1, fills its own array with an identical loop and then returns it. I want a single helper that takes an existing array and the pairs, sets them, and returns that same array. record() then becomes a call to the helper on a fresh array, and the stats method passes in its array instead of keeping its own loop. Having record() call the helper is better than making record() accept an existing array, because record's "n fields, 0 but for the pairs" contract stays as it is.

The cast to short and the index-then-value ordering have to stay exactly as they are so negative values like -1 still land where they do now. An odd-length pairs array fails the same way as before, because the loop bound is unchanged. To pin this down, a test can check that the bytes produced for these records match what they are before the refactor, including the -1 fields and the untouched zero fields.